The in-app web view misbehaves in three ways. It breaks URLs whose paths or query strings are case-sensitive when they arrive without a scheme. It can crash on a deep link that contains malformed percent-encoding. And when parsing a server response fails, it leaves the user on a half-working page instead of closing it.

Right now, when the incoming url lacks an http:// or https:// prefix, AtyWebView prepends "http://" to url.toLowerCase(). That lowercases the whole string, including path segments and query values, so tokens or IDs with mixed case get corrupted. Only the prefix check needs to be case-insensitive, so I'll keep the lowercase comparison and prepend to the trimmed url unchanged. URLs that already carry a scheme are not affected.

In the link-handling code, URLDecoder.decode catches only UnsupportedEncodingException. A stray "%" or bad hex sequence throws IllegalArgumentException, which is unchecked and escapes. I'll catch it as well, log it, and let the undecoded uri continue to the ddmj:// prefix checks. For the two response callbacks whose catch blocks only print the stack trace, I'll also finish the activity, so a parse failure doesn't strand the user. Tests should cover a scheme-less mixed-case URL keeping its case, a malformed encoded link not crashing, and a bad response closing the screen.